On the issue detail screen, when the network drops a priority change, the user is not reliably told, and the priority label may keep showing the value they picked even though it was never saved. When the reload that follows a change fails, that also goes unreported. Both failures should be reported to the user, and a failed change should leave the stored priority on screen.

I need a test for B24 in IssueDetailActivityTest that pins down this behaviour. It opens an issue, reads what tv_priority shows, and clears what has been said so far. Then it drops "analytics/edit_issue/" for the current BaseActivity through SignedIn.drop, taps rl_priority, and picks the lyt_get_link option in the latest dialog. The test expects "snackbar: Something went wrong" in host.said(), and it expects the label to still show the stored text, not the option that was picked. If the activity updates the label optimistically, it has to roll back on failure. I still need to check whether the edit failure path reverts the label and shows a snackbar, or whether it fails silently.

The second half of the test drops the broader "analytics/" prefix, so the change fails and so does the reload. There the test expects "toast: Something went wrong". That means the reload path reports through a toast, which is different from the snackbar for the edit. I'm matching the snackbar check the B4 dropped-sync test uses, checking only with contains() on host.said(), though the other B4 test reads its toast through ShadowToast. If the activity skips the reload after a failed edit, that second check will fail, so I need to look at how the reload is triggered. I also need TextView imported for the cast.